When sorting stations fails, because the server answers with an error code such as unauthorized or because the request throws, the list loading indicator stays on screen forever next to the error toast. The loader should be hidden on every failure path so users aren't left looking at a spinner.

The result handler in StationSortHandler has three outcomes. On success it stores the sorted list into activity.sortedStations. On the Constants.Unauthorized code and on any other error code it only shows a toast with the code and message. onError only shows the generic "oops" string. Nothing on the failure paths touches activity.listLoader, so the indicator started before the request is never dismissed. How the success branch handles the loader isn't visible in this part of the handler and still needs a look.

I'll set activity.listLoader to View.GONE in each failure branch right before the toast. Hiding it once at the top of the response handler would be less repetitive, but that would also change what the success path does with the loader. Keeping the change to the failure paths leaves success behaviour as it is. I'd test that after an unauthorized response, another error code, and a thrown exception, the loader's visibility is GONE and the matching toast still appears.